The G_rog screen and the other letter-index activities cast the result of every findViewById call to Button by hand. These casts are now redundant and only add noise, and newer tooling may flag them. Drop them across all these activities so that view lookups read cleanly and consistently. Button behaviour and click handling must stay the same.

In G_rog's onCreate, each of the seven disease buttons, btnGASTRICPROBLEM through btnGERMANMEASLES, is assigned with an explicit (Button) cast on findViewById. With a compile SDK where findViewById is generic, the compiler infers the target type from the field, so the cast does nothing. It is probably why lint or the IDE reports redundant casts. The same pattern repeats in H_rog, I_rog, J_rog, K_rog, L_rog, S_rog, T_rog, U_rog, W_rog, Y_rog and Z_rog, and I'll clean them all in one pass so the style stays uniform.

I'm keeping the fields typed as Button rather than widening them to View. That way the inferred type still checks at runtime, and a layout id that isn't a Button still fails just as it did. The ids, the order of the lookups and the listeners stay as they are. The comments above these lookups warning about missing ids and undeclared activities still hold. This depends on a compile SDK that has the generic signature, which I should confirm in the build config. A quick smoke test should open each screen and tap a button to check that the right activity starts.